The Dagger factory classes in app.di, including the one that supplies NetworkModule's RxJava2CallAdapterFactory, depend on unclearly named types such as eq.d_2, eq.g_2 and jr.a_2. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches what the Dagger runtime expects.

RxCallAdapterFactory currently implements eq.d_2<RxJava2CallAdapterFactory>. Its provideInstance passes module.provideRxJavaCallAdapterFactory() through eq.g_2.d. From how these are used, d_2 is probably the factory interface and g_2.d the null check on a provider method's result. RetrofitFactory and ApiRetrofitFactory hold handles of this type, so it all has to line up. I'm switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the null check remains. The only difference is a clearer message if a provider returns null.

This can't be done file by file. Every sibling factory I'm touching, such as LocaleFactory, LooperFactory, HandlerFactory and the Retrofit factories, changes the same way, and the Retrofit factories' jr.a_2 handle fields become javax.inject.Provider. The generated component that builds these factories still needs a look, to make sure it passes Provider instances. A compile of the module plus a test of a null-returning module method would pin down the null-check behaviour.